The custom views and bindings look up their child views through a helper on kotlin.io.CloseableKt. That is a file-closing utility class, so the code is misleading and depends on the wrong library. Child lookups should go through the AndroidX view binding helper, and the required-view checks should keep working as they do today.

In PriceDetailItem, the constructor finds description_text, image and price_text one at a time by calling CloseableKt.findChildViewById on the inflated root. It updates viewId before each lookup so that the exception can name the first missing view. Only when all three exist does it build a PaymentDetailItemBinding. The helper is imported from kotlin.io.CloseableKt, which is Kotlin's Closeable extension holder and has nothing to do with view lookup. The correct home for this helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. So I swap the import and the three call sites. I don't write a local wrapper, because the same pattern appears in OnBoardingItem, RoomTypeCard, OrderListItemLayoutBinding, CalendarSettingsContentFragment and probably more files, and they should all use the same library call.

The null checks and the viewId tracking stay as they are, so a missing view still names the first absent id. The viewbinding artifact has to be on the module's classpath, and the build file probably needs a look. A test should inflate the layout and check that the binding fills all three views. It should also remove one view and check that the exception names that view's id.